The adapters resolve and apply colour resources through a mix of helpers from com.norrizo.comm: color(context, id), context.color(id), getColor(context, id) and txColor(view, id). The names are inconsistent, and color clashes with adapter properties also called color. I want one clearly named way to look up a colour and one to set a TextView's text colour, with no change in how any row looks.

Today CardCircleAdapter sets its color property on inflation with color = color(context, R.color.text_theme), so a property and a helper share a name in the same expression. ChoiceDCTAdapter does the same in its init block. The answer circles call txColor(holderView.value, …) with R.color.text_n or text_y, depending on model.userAnswer?.res, or with text_n in the final else branch. Other adapters use context.color(...) or com.norrizo.comm.getColor(context2, ...). The getColor name is also easy to confuse with the framework's own getColor on Context and Resources.

I plan to use receiver-style helpers in com.norrizo.comm: context.getColorCompat(id) for lookups and textView.setTextColorRes(id) for applying a colour. Call sites then read left to right and no longer collide with the color fields. The two language adapters call getColorCompat fully qualified with the context as the first argument. That call form probably needs a two-argument, non-extension overload alongside the extension, and I still need to confirm that. Every adapter importing the old helpers has to move over, including files not covered here. The old helpers can be removed only once nothing else references them.

Behaviour must not change. Every branch still sets both text colour and background, so recycled rows reset properly. A test should pin down that res 0, res 1 or 2, and null or any other value give text_n with circle_n, text_y with circle_y, and text_n with circle_empty respectively.